The PlayLink login error handling has redundant casts and repeated lookups. The login-failure path casts the first third-party error entry to ErrorInfo even though the list already yields that type, and it fetches and casts that entry three times just to build one log line. The goal is simpler code with identical behaviour: the same analytics fields and the same log text.

In the PlayLinkPlayer login-failure handler, the code pulls `error.getThirdPartyError().getErrorInfos().get(0)` and explicitly casts it to `PSError.ThirdPartyError.ErrorInfo`. It stores `info.code` and `info.message` into `data`. It then fetches and casts the same element twice more inside the Timber message. The cast is probably redundant because `getErrorInfos()` already returns a typed list, and the sibling PlayLinkUser code is being cleaned up the same way. So I can drop the cast and reuse `info` in the log line.

The surrounding try/catch is what handles a missing third-party error, an empty list, or another failure: the catch logs "Playlink login failed!" with the localized message, and that stays. Reusing `info` does not change when an exception is thrown, because the first lookup already throws before the log runs. A test should check that `errorCode`/`errorMsg` and the "code = …, message = …" log text are unchanged. It should also check that a null third-party error still reaches the catch branch.